The link editor has no check that picking a link colour leaves links alone. When two text boxes link to different pages and I pick a colour with one box selected, or with both selected, each box should keep its own target page. Only the styling should change. A colour change that quietly points both boxes at the same page would break navigation in a site without anyone noticing. We need a test that builds this case in a real frame and fails if choosing a colour ever rewrites a box's link.

The existing tests in WBLinkEditorTest cover how the editor reflects a selection. Selecting a pane sets pageButton and shows the linked canvas in pageList. Nothing covers writes that come from the style side of the editor. The link editor puts the page chooser (detailedPanel) and the style controls (linkStylePanel with its colorWell) together. The risk I want to guard against is a colour change that pushes the editor's whole state back onto the selection, including whichever page pageList currently shows. With one box selected, that would probably be harmless. With several selected, it would stamp one page onto all of them.

I'll write this as a regression test inside SwingUtilities.invokeAndWait, the same way the neighbouring tests do it. I'll create a WebBlenderFrame and call addCanvas(false, false) so there are two canvases to link to. Then I'll get the editor through the "text link editor key" lookup and add two VisualScrollPane-wrapped VisualTextBox members. For each pane in turn, I'll select it, click pageButton, and choose a page in pageList. Before anything else, I'll assert that box A links to canvas 1 and box B to canvas 0. That proves the setup really produced two different links, so the later checks mean something. The pageList indices I use (6 and 5) only make sense if they map to those canvases, and that first pair of assertions is what confirms it.

Next I'll set a colour on colorWell twice. The first time has only pane A selected and checks that A still points at canvas 1. The second time has both panes selected through setSelection with an array, and checks that A and B keep their own targets. The multi-selection case is the one that matters most, because there the editor's single displayed page can't represent both boxes. The single-selection step comes first because it also leaves the editor's display state on A's page just before the multi-select. That makes a "last shown page wins" bug show up clearly.

I'm not asserting on the colour itself. This test is about links surviving a style change, and the colour behaviour belongs in its own test. The test needs imports for Color, VisualMember, VisualScrollPane and VisualTextBox. It uses the text boxes' getLink accessors and the editor panels' package-level fields.